The data-binding class for one layout is called Logger2, which reads like a logging helper, not a layout binding. That misleads anyone reading the binder mapper or the layout package. It should get a binding-style name like its sibling binding classes, and inflation must work as before.

Today `AppBinderMapper` compares the incoming tag against a decoded tag string from `TextDecoder.decode(new byte[]{}, 91)`. On a match it builds `new Logger2(component, view)`. For any other tag it throws an `IllegalArgumentException` with a message built through `AppUtils.appendDecodedObjectBuild`. The class it builds lives in `app.main.binding.layout` next to `VlyLayoutBindingImpl` and `Y74LayoutBindingImpl`, but its name says nothing about binding. I will rename the class to `C4uBinding` in its own file, then update the import and the constructor call here.

A thin subclass or wrapper that keeps the old name would leave two names for one thing and gains nothing, so I am doing a plain rename. Other places may still refer to `Logger2`: other mappers, reflection, or keep rules. Those need a look so nothing breaks at runtime. A test should check that a view with the matching tag yields a `C4uBinding` through the same constructor, and that an unknown tag still throws `IllegalArgumentException`.